On the storefront, category rows show only a name. Their icon stays blank, so the categories look unfinished next to the other storefront content. Each category row should show a cover image alongside its name, so the category list looks complete and consistent with the rest of the shop tab.

Today onBindViewHolder in StorefrontCategoryAdapter sets only categoryName's text and the container's click listener. The categoryIcon view in the horizontal category item binding is never given an image. Categories probably carry no image of their own, so I bind the same placeholder drawable, storefront_cover, to every row. That matches the placeholder cover the cards already use. Setting it in onBindViewHolder rather than in the layout means recycled holders always get the image, and it leaves room to swap in a per-category image later. I need the app's R import for the drawable.

This goes together with other storefront work. CardAdapter gains a layout parameter so banners can use storefront_banner without a subtitle, which is why the subtitle lookup becomes null-tolerant. StorefrontListAdapter then passes onClick by name. The test's screen width also widens, probably so more of the storefront fits on screen. A test should check that category rows have a drawable in categoryIcon and that tapping a row still reports the category and its position.